On the race detail pages, the play list, recommendations and views rows should keep their own click behaviour while a match is live. Today their listeners can be replaced by the highlight handler. Only highlight groups should play the group's loaded content.

The setup loop walks every group in the EpisodeGroupList through getGroupCount/getGroupAt and registers a highlight-style EpisodeSelectListener on selectEpisodeView for each group that has an index. The play list, recommendations and views groups also carry indexes and get their own listeners elsewhere in this setup. That means this loop can overwrite those listeners, or they can overwrite it, depending on the order. I'll limit the loop to the content (highlight) groups through getContentGroupCount/getContentGroup, so each kind of row has exactly one owner. I'll keep the per-iteration capture of group so a delayed playGroupItem still gets the group that was clicked. TencentRaceActivity has the same loop and needs the same fix.

The live setup also calls clear() just after the tab page sets the groups, and clear() currently empties them. With the groups wiped, the loop would find nothing, so clear() should leave the groups and multipleViewTitle alone. A new tab page replaces them through setGroups anyway.

A test should make a match live around the current Beijing time and open the race page. It should then check that picking from the play list plays the expected vid, not a highlight item.